The tour detail screen crashes if the user taps the more/share button or the action buttons before the tour details have loaded. It can also show stale rows when it reloads after an edit. Taps made too early should do nothing, and the list should stay consistent during the reload.

The screen holds the loaded tour in `infoModel`, and it stays null until `loadData` returns. `onClickRightButton` builds a `MenuMoreDialog` and calls `infoModel.getShareSetting()` at once, so an early tap throws a null pointer exception. The click handler has the same problem. It sends logged-out users to `LoginActivity` and returns, but for logged-in users it goes on to act on `infoModel`. I want an early return when `infoModel` is null in both places, and in the click handler it should come after the login redirect, so logged-out users are still sent to log in. I could disable the buttons until the data arrives, but that means more state to manage. A guard is local and cheap.

In the reload path, `dataAdapter.getData().clear()` empties the backing list without telling the adapter. The RecyclerView is then out of sync with its data until `loadData` appends the rows again. Calling `notifyDataSetChanged()` right after the clear keeps them consistent. A test should tap the menu and the action buttons before the data loads, both logged in and logged out, and expect no crash. It should also check that a reload shows no duplicate or stale rows.